Code that touches activity bindings is full of redundant casts like ((ActivityMoreBinding) moreActivity.mDataBinding), even though the activities already declare their binding type. This makes the listener and activity code noisy and harder to read. The binding fields should be used directly, with no behaviour change.

In RetryClickListener, the branch that handles a MoreActivity retry checks NetUtil.isNetworkConnected. If the check passes, it hides ivNoData, shows refreshLayout, resets the page to 1 and reloads the movie list. The hide and show calls cast moreActivity.mDataBinding to ActivityMoreBinding, which is the only reason the listener imports that binding class. MoreActivity extends BaseAc<ActivityMoreBinding>, so mDataBinding should already be typed as ActivityMoreBinding when it is accessed through a MoreActivity reference, and the cast adds nothing. I'm dropping the cast and the now-unused import rather than adding a typed accessor on the activity. Plain field access is enough and matches the cleanup in the other files.

The visibility logic and the order of setPage and loadMovieList stay exactly the same. The ChoosePicActivity branch still needs its import. The main thing to confirm is that the project still compiles. A test that taps the retry view with a network connection should still show the refresh layout and hide the no-data image.